The accessibility helper that joins pieces of text into one spoken string is named as if it only handled content descriptions. Callers use it for any text, such as titles and values. It should carry a general name so call sites read honestly, with no change in what TalkBack announces.

In this calendar adapter, the description lambda reads the heating time text with readTexts. If that text is blank, it falls back to setting_no_data. It then passes todayDay, date and the usage time to joinDescriptions. Other callers feed it a fragment's two strings, a label plus a value, or a typed array through the extension form. The function itself is sound. The problem is its name, which suggests it only works on description objects. I am renaming it to a general string-join name in the accessibility package rather than adding a second alias. Two names would leave the codebase split on which one to use.

This is a pure rename. The vararg form, the array overload and the extension on arrays must all keep their exact behaviour, separators and blank handling. That matters because some callers pass an empty string, as the Ke110 adapter does for non-today days. Every import and call site across the modules has to move together, or the build breaks. A test should check that known inputs, including empty pieces, produce the same joined output as before.